In ShelfItemViews, the shelf item tag's font weight is held in a local declared with an unclear type name instead of Compose's public FontWeight type. It should be declared as FontWeight, so readers can see what it holds and the code stays in step with related type changes elsewhere.

Right now the tag styling code takes s1.y_2.R, declares it as s1.y_2, and passes it as the weight argument to n1.K_2.a when it builds tagFontStyle from the caption style with a 9-unit size. The declared type name tells a reader nothing. Since other files change alongside this one, the declared type probably also needs to match how the weight type is named or referenced there. I only want to change the declared type to androidx.compose.ui.text.font.FontWeight. The value stays s1.y_2.R, and the n1.K_2.a call, the tag color, the shape and the clip-before-background order all stay as they are.

The alternative is to change the value expression as well. I avoid that because it risks picking a different weight. Whether this compiles depends on s1.y_2 being the same type as FontWeight, or assignable to it, so I still need to check that against the other files. I also need to check that the weight parameter of n1.K_2.a accepts FontWeight. A test, or a visual check, should confirm the tag text still renders at the same weight and size as before.